Several screen tests each carry their own copy of a view-tree walk that finds the map view and grabs its GoogleMap. The copies drift in style and bloat the tests. They should all share the one helper the map screen tests already have, including tests in other packages.

MapScreens already has a static map(Activity) that finds the MapView under the decor view with find and captures the GoogleMap through getMapAsync. The class and that method are package-private, though. So MapActivityTest and MapFragmentTest keep a private findMapView plus their own OnMapReadyCallback. TraxTeamTest imports from com.welmeto.sigtrax.ui, so it probably lives in another package and cannot reach the helper at all; it has a third recursive walk. MapFragmentTest also needs the bare MapView itself, to feed two-finger twist events for touch rotation. So the helper class has to expose the view as well as the map.

I'll make MapScreens public and add a public mapView(Activity) that returns find on the decor view. map(Activity) will go through mapView and become public too. Then I'll delete the three local walks and their now-unused imports. Callers that used to idle the main looper after getMapAsync will rely on map(Activity) to run the callback before it returns, so I still need to confirm that map(Activity) idles the looper itself. The existing tests already check the camera target, the polyline count and the twist. They should pass unchanged, and that is what shows the shared helpers behave the same as the removed copies.